Our JSON adapters report a missing required field through RequestBodies.throwMissingField from the app.ui7 package. That couples the data layer to a UI-side helper. I want adapters to use the standard Apollo missing-field error instead, with required-field checks behaving as they do now.

Today AlertMessageAdapter reads title, message and caution. It wraps title and message in requireNotNull, and each lambda calls RequestBodies.throwMissingField(reader, name), so a missing key fails the read. caution stays null when its key is absent. The same pattern runs through the other adapters in one of two forms. Some use requireNotNull lambdas (Category, Option, Ticket, TicketKindUsage). Others use the elvis form `cd ?: ...` or an explicit null check (ItemsAdapter). Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo3.api, so I can swap the helper name and import in every adapter. That lets me drop the app.ui7 dependency and leave the logic alone.

A one-file fix wouldn't remove the dependency, so every adapter that imports RequestBodies needs the same edit. The elvis call sites only compile if missingField returns Nothing, which I'd expect from Apollo's helper, but that's worth confirming. If all adapters stop using RequestBodies.throwMissingField, it may become unused and need a look. A test should feed JSON that lacks title or message and assert that the read fails with Apollo's missing-field exception, and also confirm that an absent caution still parses to null.